When a coroutine running a network call is cancelled, the catch-all Throwable handler in SearchRepository and its sibling data sources swallows the cancellation. It records it as a backoff failure and returns an error result. Cancellation should propagate normally and never count toward backoff.

Today the search call wraps the request in a catch of Throwable. Anything that is not a BackoffException adds one to the stored failure count for the cache key and restamps its time. A CancellationException thrown while the coroutine is cancelled falls into the same branch. So a user leaving the screen can lengthen backoff for a healthy endpoint. Worse, the coroutine turns the cancellation into an ordinary result instead of finishing cancelled.

The simplest fix is to rethrow CancellationException as the first statement in the catch, before any backoff bookkeeping. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. The same pattern repeats in many data sources, so each catch-all needs the same guard. A test should cancel an in-flight search and assert two things: the caller sees cancellation, and the failure count for that key is unchanged.